The dialog tests in PesoTraguardiTest check the dialog contents but never check that the window title is actually visible to the user. That covers the weight-entry dialog and the achievement-unlocked dialog. A dialog whose title is missing or hidden would still pass. Both tests should confirm that the expected title text is displayed.

Today the weight test clicks BttnRegistraPeso and takes the latest dialog. It sets the date picker and then checks which weights are rejected, without ever looking at the dialog title. The achievement test asserts that the dialog is showing and checks lblTitoloAchievement and lblDescrizione, but not the window title. So a regression that drops or hides the title would go unnoticed. I'm adding a shared helper, titoloVisibile, to AppTest, and the same assertion goes into the music, challenge and workout tests. It finds android.R.id.title in the window's decor view, compares its text, and asserts isShown(). Checking isShown() matters: a title view that is present but gone or hidden should fail.

In PesoTraguardiTest I call it right after getting the weight dialog and right after the isShowing check on the achievement dialog. The weight dialog should show diario_peso_eti. The first-workout achievement dialog should show achiev_allenamento_primo, the achievement name, which is separate from the "unlocked - date" label. I resolve both through home.getString so the expected text follows the resources rather than hardcoded English. If the decor view has no title view, the helper probably fails on the null lookup rather than with a clean assertion. That is acceptable for pinning the behaviour down.